The saved-state code uses unclear, single-letter names such as d_2, c, f, a and b, which make the registry, its providers and the controller's registry field hard to read and use. Give them descriptive names so that callers and tests read plainly, with behaviour unchanged.

Today the registry class is d_2, registration goes through f(key, provider), and restored state is fetched with a(key). Providers implement c and save through a(), and SavedStateController exposes the registry as the field b. These names tell a reader nothing, and the test RestarterProviderTest has to use controller.b and cast null to d_2 to reach the constructor overload that takes a registry. I am renaming everything together: SavedStateRegistry, SavedStateProvider, registerSavedStateProvider, consumeRestoredStateForKey, saveState, and the field registry. The activity-side types h and g become BaseActivity and AppCompatStateListener.

A pure rename keeps the behaviour the same. RestarterProvider still registers itself under "androidx.savedstate.Restarter" when it is built, and it still rejects a null registry with a message that mentions "registry". The test must keep pinning down two things. The first is that classes are saved in insertion order through controller.registry. The second is that the null cast now targets SavedStateRegistry, so the overload resolves to the registry constructor and not the BaseActivity one. Every caller of the old names, MainActivity among them, also needs updating, and I should check the rest of the project for leftover references.